In the pets list, rows sometimes lose fields that the pet actually has. When a pet with a missing value, say no name or no weight, is shown and its row is later reused for a pet that does have that value, the field and its label stay hidden. As the user scrolls, entries show up inconsistent and incomplete, and that information is lost on screen. Each row should show every field whose value is present and hide only the fields whose value is null, whatever the row showed before.

The binding code in the adapter's view holder goes through each pet field in the same way: type, name, dangerousStranger, serviceAnimal, typicalLocation, weight and caged. When the value is non-null it sets the text on the matching view. When it is null it sets both the value view and its label, for example name and nameLbl, to View.GONE. Nothing ever sets them back to visible. RecyclerView reuses view holders, so once a holder has hidden a pair for a null field, every later pet bound to that holder keeps the pair hidden, even when it has a value. The text gets set, but no one sees it.

The fix I want is to make each branch restore its state in full. In every non-null branch I set both the value view and its label to View.VISIBLE next to the text assignment. That way each bind writes visibility explicitly on both paths, and no field depends on what the previous pet left behind. I could instead reset all views to visible at the top of bind. But placing it per branch keeps each field's logic in one place, and it fits the if/else shape that is already there, so I'll do that. The booleans, which show "Yes" or "No", and caged, which checks caged but shows cagedDesc, keep their current text logic. Only visibility changes.

I need to check that every field with a GONE branch also gets the new VISIBLE assignments. That means seven pairs, including typelocation/typelocationLbl and caged/cagedLbl. The layout probably declares these views visible by default, so first binds already worked, and only recycled ones fail. No other file needs to change for this.

A test should bind one holder first to a pet with all fields null, then to a pet with all fields set, and assert that every value view and label is VISIBLE with the right text. It should also bind the reverse order and assert that they all end up GONE. It's worth covering a false boolean as well, to confirm it shows "No" and stays visible, since only null hides it.